The favorites screen, like several others in the app, has small pieces of dead or noisy code. Objects are built only to be overwritten straight away, and a long literal is written as "0l", which is easy to misread as "01". This is cleanup meant to make the code easier to read, with no change to behaviour.

In ShouCangActivity the item click handler creates a new StoreInfo and then replaces it at once with list_adapter.get(position-1). The fetch thread does the same thing with InfoDataStore, setting it to null and then assigning the result of gson.fromJson. Neither first value is ever read, so it is noise and makes a reader wonder whether the fresh object matters. The call Httpget.doGet("favorite",list,0,0l) uses a lowercase long suffix that looks like the digit one. I'm folding each declaration into its assignment and writing 0L. I'm not touching the position-1 offset, the substring on the first "{", or the catch path. The same clean-up fits other screens: redundant casts and +"" concatenations, the InfoJuan casts and import in DingDanZhiFuActivity, and the StringBuilder wrappers around String.valueOf in SupportYellowPageFragment.

Nothing observable should change, so there is no new test to pin down. A test would only confirm that tapping a favorite still opens ShangJiaActivity with the same "info" extra, and that a reply with no "{" still ends in the catch path.